When items are added to the commentary list in the upcoming series screen, the adapter is told the wrong number of new items. It gets the total size minus one, not the count from the start position. That can leave the list out of sync or give a negative count on an empty list. The insertion notification should report exactly the items from the start index to the end of the list.

In NotifyItemRangeRunnable.run, the owner's commentaryAdapter holds an adapter and an items list. The code calls notifyItemRangeInserted with the start index as the first argument. The second argument should be an item count, but the code passes items.size() - 1, which reads like a last index. With start 3 and 10 items it reports 9 insertions, when only the 7 items from position 3 onward are new. With an empty list it reports -1. Counting from the start, items.size() - positionStart, gives 7 in that example and 0 for an empty list with start 0. It matches the range of items appended from positionStart to the end of the list.

The notifyDataSetChanged call right after it stays as it is. I'll fix the comment to give the new numbers. A test should check the count for a non-zero start, for start 0, and for an empty list.